The virtual keyboard main screen calls feedback-dialog and settings-dialog methods that no longer match those dialogs' current API, so it fails to build. Opening feedback for the selected keyboard and applying the saved transparency when settings open should keep working as before.

Right now, when a keyboard is selected, the fragment creates the FeedbackDialog lazily and calls showForKeyboard with the key name of the selected KeyboardConfigNew. When the settings button is tapped, it reads key_trans_num from SPController, defaulting to 128, stores it in CoreConfig.transNum, and passes it with true to applyTransparency on settingDialog. The dialogs' methods are being renamed to showFeedback and updateTransparency, probably as part of the wider keyboard refactor that also moves the recent-keyboard cache to KeyboardConfigNew. These two call sites must follow.

I will only retarget the calls and keep the arguments, the lazy creation, the cast and the storage read exactly as they are. I could keep the old names as aliases inside the dialogs, but that leaves two entry points for the same behaviour. Any other caller of the old names still needs a check. A test should confirm that feedback opens with the selected keyboard's name and that settings apply the stored transparency, or 128 when none is stored.